Screen transitions are inconsistent. Different click handlers and tasks swap fragments into different container IDs (contentFrame, fragment_container, container, simpleFrameLayout, and others), so some navigations can target a view missing from the current layout and fail. All navigation should go through the one main content container.

In the next-page listener, the handler checks MainActivity.examDaySelection. For "1" it replaces into R.id.contentFrame with an ExamListFragment. Otherwise it uses an AzmoonLocationFragment built by createForToken. Both pass entryId+1 and the token. Several other listeners use other container IDs, and these probably belong to different layouts. When the activity's layout lacks that ID, the replace fails or the fragment never shows. The fix is to settle on one container, content_frame, and point every fragment transaction at it. Adding more IDs to the layouts would only keep the inconsistency going.

This file needs just the ID change in both branches. The fragment arguments and the replace-then-commit without a back stack stay as they are. The layout resources probably need content_frame defined, and the old IDs removed where nothing else references them. That still needs a look. A test should open both branches, examDaySelection "1" and anything else, and check that the new fragment ends up inside content_frame without a missing-view error.